Our app-open ad handling never reacts to ad events. The ad is never stored after it loads, and the showing flag is never set or cleared, so app-open ads cannot be shown reliably. The load and full-screen callbacks must respond to the ad SDK's real events so that the ad is kept, shown and cleared as intended.

Right now, in AppOpenManager, the anonymous AppOpenAd.AppOpenAdLoadCallback overrides methods named c and b. The FullScreenContentCallback overrides a and c. The SDK almost certainly never calls these one-letter names, so their bodies are dead code. appOpenAd is never assigned on load. On dismissal it is never nulled and isShowingAd is never reset, and on show isShowingAd is never set to true. I am renaming these four methods to the SDK's callback names: onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep each body as it is. That is less work than rewriting the flow around some other hook, and it matches the SDK's contract.

The @Override annotations should make the compiler reject any name that does not match the SDK. I still need to check that these names exist in the SDK version this project depends on, and whether other callbacks in the project use the same unclear names. A test should confirm that appOpenAd is set after a load, that isShowingAd becomes true when the ad is shown, and that both are cleared on dismissal, so isAdAvailable() then returns false.